The test suite names its tests and describes them in Javadoc by internal "Trabajo N" work-item numbers. Examples are trabajo12_pantallaDelFormulario in UserUIClienteTest, and the same style appears across GeneraExcelTest, VentanasTest, EventosDeFormulasTest and others. Some scratch files are named the same way, such as trabajo14.zip and trabajo1.xlsx. Those numbers mean nothing to someone reading the code or a test report. Tests, their comments and the files they write should be named for the behaviour they check, not for a tracking number.

Today the UserUIClienteTest methods carry a "trabajoNN_" prefix: trabajo12_pantallaDelFormulario, trabajo13_asignacionesDeLaCelda and trabajo14_formulasDeUnZip. Each Javadoc opens with "Trabajo NN:". The zip test also writes a scratch file called trabajo14.zip before pressing Ctrl+Shift+F. The rest of the method name and comment already describe the behaviour well, for example "Ctrl+Shift+O lista las formulas de asignacion de la celda seleccionada". So the number adds no meaning, and it ties the suite to a numbering that a future reader cannot look up.

I plan to drop the prefix and keep the descriptive part as the method name. In each Javadoc I remove the "Trabajo NN:" lead and capitalise the next word, except where it starts with an identifier such as ejecutarFormula, which I leave as written. I considered keeping the numbers in the comments only, but that keeps the same meaningless reference. The scratch file becomes formulas.zip, named for what it holds. A test's assertions stay unchanged, and as far as I can tell the only value that changes inside a test body is the scratch file name.

Renaming has to happen across the suite at once, or the naming stays half-mixed. GeneraExcelTest is a trap. The renamed informeAExcel writes informe.xlsx, and totalesConValidaciones generates to the same path. Both must change together, even though only the first test carried the number. EventosDeFormulasTest's trabajo15.xlsx becomes eventos.xlsx in the same way. I still need to check whether anything outside the tests refers to these method names or output files, such as build filters or cleanup rules. Success here is simply that the suite still passes under the new names.